The match lineup screen relies on Kotlin synthetic view access and on the old `extensions` helper package, and both are going away. The project is moving off synthetics and the shared view helpers now live elsewhere, so the lineup screen no longer builds. It needs to build again and behave exactly as before. That means the same pitch rows grouped by position, the same compact or full player cards, and the same tap-to-open player page that ignores negative ids. It also has to fit the updated player model and the shared screen-result handling that the other game screens now use.

Right now LineupFragment reaches its views through the synthetic import for fragment_lineup and calls dpToPx and setVisible from the `extensions` package. The lineup observer is bound to viewLifecycleOwner. It walks the lineup and opens a new horizontal LinearLayout whenever the player's position differs from the current one. It then inflates either layout_player_formation, when the player has no first event, or layout_player_full_info. Each card gets a ClickDispatcher pointing back at the fragment. openPlayerFragment navigates to playerFragment with the id under "MODEL", and only for ids of zero or more.

The synthetic import is one cause of the break. Once it is gone, every bare reference such as lottieView, textHomeTeam or recycleLineup has nothing behind it. The helper imports also have to point at app.util2, where dpToPx and setVisible now live. GameDetailFragment and FantasySquadFragment are being moved the same way, so I want to follow the same pattern here and keep the screens consistent.

View binding is the obvious alternative. It would mean a generated binding class, a nullable field and clearing that field in onDestroyView, and the other fragments in this pass don't take that route. I'll declare one private getter per view instead, each calling requireView().findViewById with the same id, so lottieView, the team names and crests (the home and away images and their 2 and 3 variants), coaches, formations, both bench RecyclerViews, recycleLineup and layoutLineupRoot. Every access is a fresh lookup, so nothing holds a stale view after the view is destroyed. Misuse fails loudly through requireView rather than silently. I'll also add a public findCachedView(id) for the lineup observer and a small loadPhoto wrapper over loadImageUrl, the image loader FantasySquadFragment now calls as well.

The player model appears to expose its derived values as functions now. So the position comparison, the first-event switch and the name text become getPlayerPosition(), getFirstEvent() and getDisplayName(), while position and shirtNumber are still read as properties. I'll keep the logic exactly as it is: the same null check chooses the compact card, and a new row still starts on each position change. openPlayerFragment loses `private`, probably because the click dispatcher, or whatever now routes clicks, calls it from outside the class. The negative-id guard stays. Like GameDetailFragment, the screen gets a companion `index` of 0, which ResultObserver reads for this screen.

There are a few edge cases. Any getter used after onDestroyView will throw through requireView. The observer is tied to viewLifecycleOwner, so that should not happen from the data path, but I still need to look at the other callers. findViewById returns the declared type unchecked, so each getter's type has to match the XML: LinearLayoutCompat for recycleLineup, ConstraintLayout for the root and CircleImageView for the coaches. A mismatch only shows up at runtime. Other files in the project also need to be checked for leftover `extensions` or synthetic imports.

A test should pin down the following. The formation shows one row per run of equal positions. A player with no first event gets the formation card, and anyone else gets the full-info card with the shirt number. A tap on a player with a non-negative id navigates to playerFragment with that id under "MODEL", and a negative id does nothing. The team, coach and formation views fill in after the lineup loads.